The player screen has fallen out of step with the shared player and DI code it builds on. The PiP base activity, the helper for recreation after process death, the keep-screen-on helper, the DI scope's parent link and the options-sheet factory now have different shapes, so the player activity no longer builds. I want it to build against those APIs again and to behave exactly as before: it closes when restored after process death, keeps the screen on while open, wires up its DI scope, opens the more-options sheet and shows the pager.

Today PlayerActivity overrides embedInstanceId as a nullable mutable property from PipSupportFragmentActivity. In onCreate, onDestroy and several other entry points it calls isRecreatedAfterProcessDeath() as a function. It calls toggleKeepScreenOn(this, flag) and detaches its scope with scope.setParentScope(null). It builds the more-options sheet with a diParentScopeId argument and adds PlayerPagerFragment through the fragment-ktx commit { } block. Every one of these call shapes now disagrees with the code it depends on. The base activity expects a getter function for the embed id. The recreation check is a property. The keep-screen-on helper takes only the flag and works on its receiver. parentScope is a plain var on DiScope, and the options sheet names its argument parentScopeId.

I am fixing this at the call sites and not by adding shims to the shared code. Other callers have already moved to the same shapes, for example FwVideoFeedView calling getUnwrappedContext() with no argument and FwStoryBlockView reading the PiP and more-options flows as properties. Keeping old-style overloads alive for one activity would leave two ways to do each thing.

For the embed id I keep a private nullable field, because the intent may not carry one. I override getEmbedInstanceId() to return it with orEmpty(). The base contract now returns a non-null String, so a missing id becomes the empty string and no longer reaches callers as null. Whatever compares this id against the embed that owns PiP should probably be checked, so that an empty id does not accidentally match another view that also has no id. The PiP cover logic in the story block view depends on that comparison.

In onDestroy the scope is still detached only when a parent scope holder exists, and the modules are still cleared. Now it is done by assigning scope.parentScope = null. EmptyScope now starts with GlobalDiScope as its parent instead of null. Clearing it at destroy therefore cuts the global fallback too. That is fine for a scope that is being thrown away, but it is worth knowing if anything reads the scope after onDestroy. The fullscreen controller reset and the keep-screen-off call stay in place, with super.onDestroy() still called last.

For the fragment transaction I drop the androidx.fragment.app.commit import and write beginTransaction().add(R.id.container, playerPagerFragment, null).commit(). The ktx block with its default arguments ends in a plain commit(), so behaviour does not change. The reason is probably that the fragment-ktx extension should not be relied on here. The options sheet still gets scope.scopeId, only under the new argument name. PlayerActivity.getIntent is now called with parentScopeId and selectedIndex from the feed view. I still need to confirm that the way this activity reads its extras matches those names.

A test should pin the behaviour, not the syntax. When the activity is recreated after process death, it finishes in every entry point that checked before, apart from onDestroy, which only calls super.onDestroy() and returns. The keep-screen-on flag is set in onCreate and cleared in onDestroy. With no embed id in the intent, getEmbedInstanceId() returns an empty string. After destroy with a parent holder present, the scope's parent is null and its modules are empty. The container ends up holding a PlayerPagerFragment with the requested index, and the more-options sheet receives the activity's scope id.